On the Part 2 cell list page, a reply with a malformed item silently fails. The rows parsed before the bad item may never appear, and the user gets no message. The page should show those earlier rows and the usual failure message (hud_txt_166).

In Part2CellActivity, when ret is 0 the reply's items are parsed one by one into the adapter's backing list. A non-zero ret already shows hud_txt_166. But if parsing throws partway, for example on an item missing a field the loop reads, the catch block is empty. Items added before the failure sit in the list without notifyDataSetChanged, so the ListView and its data can disagree, and nothing tells the user the load went wrong. I could parse into a temporary list and drop everything on error. I keep the partial rows instead, to match the same catch handling in SecondViewActivity and FenleiHuikanActivity: notify the adapter and show hud_txt_166.

The test uses Replies.open to feed a reply with one complete item ("周例会", sour_id 1) followed by an item with only id and type0. The second item probably makes one of the field reads throw. Replies.reported should then confirm that hud_txt_166 was shown and that d5_listview holds exactly one row, the one before the bad item.